The GameData tables that PlayerState reads have names that say nothing true about their use. The rival's starting and per-round HP come from an array called tileCapacities. The cost thresholds come from levelTimes, the speeds from levelSizes, and the cost values from levelIntervals. Each of these should carry a name that says what it holds. Behaviour must not change, so readers stop being misled when they tune difficulty.

Right now PlayerState seeds hp and displayHp from GameData.tileCapacities[0]. hpForRound returns tileCapacities[round] and clamps to the last entry once round runs past the array. pickCost walks levelTimes looking for the first threshold that progress.getCount() meets. It then passes levelSizes[i][0] and levelSizes[i][1] to cardDeck.setSpeed and sets cost from levelIntervals[i]. None of those names fits: the HP table is rival HP, the size pairs are rival speeds, and the intervals are lock decays. I am renaming the arrays in GameData to rivalHp, tileThresholds, rivalSpeeds and lockDecays. I am not wrapping them in accessors, because every caller already indexes them directly, and a pure rename keeps the values and the call sites lined up with the same indices. The same pass renames the other misleading fields too, such as angles becoming roundTimes and energy becoming volumeLevel, so PlayScreen, StageTimer, Audio and the tests move together.

The lookup logic must stay exactly as it is. The descending-order comment now refers to tileThresholds, and the final threshold is 0, so pickCost should always match at some index. hpForRound keeps clamping to the last entry. The table values stay the same. Tests should pin down that HP for round 0 and for rounds past the table end is unchanged. They should also check that a given count still selects the same speed pair and cost. The existing timer and menu tests only need their field references updated.